The keypad buttons in the change-password dialog are wired to listener classes named ToggleSelectionListener and SecondarySelectionListener. These generic names do not say which field each button serves. I want clear names that tie each listener to its button, so the dialog is easier to read and maintain.

Right now ChangePasswordDialog attaches a ToggleSelectionListener to the current-password keypad button and a SecondarySelectionListener to the confirm-password keypad button. Both extend SelectionAdapter and hold the dialog as owner. Their names don't reveal what they act on, and "Toggle" is misleading for what is probably just opening a keypad for one field. I'll rename the classes to match the button they serve, CurrentPasswordKeyPadListener and ConfirmPasswordKeyPadListener. The two construction sites in the dialog then change to use the new names.

This is only a rename. The constructors keep the same dialog argument and the owner field, and the bodies stay untouched. Renaming is better than merging the two into one parameterized listener: that would change behaviour in a refactor that should be mechanical. Other dialogs have the same vague naming, for example PasswordGeneratorDialog's ToggleSelectionAdapter and SyncDialog's SyncSelectionAdapter and SyncRunnable. I'll rename those alongside this. I still need to check for any other references to the old names so the build stays green. A test should confirm each keypad button still triggers its own field's behaviour.